The shared role flag is called TrueDefaultFlagLiveData, which describes an assumed default rather than what it means: whether the signed-in account has the distributor/service-center role. Call sites disagree on how they treat an unset value, so the name misleads. It should be renamed to state its meaning, with no change in behaviour.

Right now every screen reads TrueDefaultFlagLiveData to decide role-dependent UI. The name implies a true default, but the call sites disagree. The stock query store picker treats only an explicit false as disabling, so null keeps it enabled. Customer and merchant selection, the discount scan icon and the CAR quantity cap all require an explicit true, so null behaves like false. The object also carries sub-flags such as limitSelectCarNumber and wholesaleEditable. I'll rename the object to DistributorRoleFlag so readers see what it represents. That is probably done in its own declaration file, which I still need to check.

This is a pure rename. Every comparison stays exactly as written, including the `== false` here against `== true` elsewhere, so behaviour doesn't move. Files that import it under an alias (AppFlags, FlagStates, RoleState, RoleChangeState) only need the import path changed, and Java callers go through INSTANCE. The project compiling is the real check. A focused test could pin down that null, true and false still map to the same title, picker state and data source.